The shared parser for plain string responses is named `DefaultPaser`, a misspelling of "Parser". The name shows up in imports and call sites across many activities and a broadcast receiver. It should be spelled correctly everywhere, so the parser package reads consistently and the class is easy to find.

Right now MessageDetailActivity imports `com.dorvalio.HunterOn.parser.DefaultPaser` and passes a new instance to `getDataFromServer` when it asks for "msgDetail". Many other screens do the same for `CommonResponse<String>` replies: ForgetPwdActivity, TiWenActivity, JujueActivity, HeadhuntingActivity and ProcessAlarmReceiver among them. The class name sits beside properly spelled parsers such as `BackMsgParser` and `HeadhuntingParser`. That makes the typo stand out, and searching for "Parser" misses it.

I want a plain rename to `DefaultParser`, with no type alias or deprecated subclass left behind. The class is internal to the app, so no outside caller needs the old name. The class file itself has to be renamed too. Then every import and `new DefaultPaser()` in the project has to move over, including files I haven't opened yet. Nothing changes in behaviour. The real check is that the project compiles and that a search for "DefaultPaser" finds nothing.